The comments in the short-video base activity are written in Chinese, so contributors who don't read Chinese can't follow what the class is for, why the status bar is made transparent, or why back is handled the way it is. They should be in English with the same meaning, and nothing else in the file should change.

TikTokBaseActivity sets the layout from getLayoutResId and then calls initView, where subclasses create the shared mVideoView. It pauses, resumes and releases that view along with the screen. setStatusBarTransparent lets the video draw under a transparent status bar. onBackPressed hands back to mVideoView.onBackPressed first and only calls super when the view is null or doesn't consume the press, which is how it leaves full screen first. All of that is documented only in Chinese. No other files change, though they probably deserve the same treatment and still need a look.

I'm translating each comment in place and keeping its meaning, rather than rewriting or expanding the docs. The class Javadoc becomes a little longer in English, so I wrap it to three lines. Only comments change, so behaviour, signatures and the null check stay the same. No new test is needed. An ordinary build would confirm that nothing outside the comments is affected.